The video big card still resolves its play-source id through the old com.huawei support video util. The rest of the lite-games video cards now share one utility for turning a bean's sp_ value into a play-source id. This card should use the same one, so every card reports the source the same way.

Right now VideoBigCard imports VideoUtil from com.huawei.appmarket.support.video.util and calls getVideoSpId(safeAppCardBean.sp_) when it builds CardVideoBaseInfo. Other cards have been moved to VideoUtil.getSpId from com.tortetia.litegames. Those include the stream, recommend, interactive, horizontal-slide and staggered cards. Some of them used to call PlaySourceUtil.parse, some parseServiceProvider, some getPlaySource. Leaving this card on the old helper keeps two ways of mapping sp_ alive.

So I change only the import and the single call. I do not add an adapter. I keep CardVideoBaseInfo and the rest of the builder as they are, because this card does not use VideoInfo2. One thing still needs a look: whether getSpId treats a null, empty or unknown sp_ the same way the old getVideoSpId did. That includes its return type and its default value. A test should pass representative sp_ values through the card and check that setSpId gets the expected id.